After the first entry to the game screen, SDK timestamps fall behind the real clock by however long the SDK had been running before that entry. Stage and event logs then carry wrong create dates. SDK time should keep counting from the entry, while getCurrentTime and log dates keep matching the wall clock.

getCurrentTime returns baseTime + getSdkPlayTime, and getSdkPlayTime probably measures uptime since initUpTime. When the game screen is first entered, the lifecycle callback moves initUpTime to the current elapsedRealtime so SDK play time restarts from there. baseTime stays where it was, so the current time jumps back by the uptime that had passed since the old origin. The fix I want is to shift baseTime forward by that same amount before moving the origin. I plan to use getTargetUpTimeInSdk(newSdkInitUptime), which I expect returns that uptime relative to the old initUpTime; I still need to confirm what it computes. The order matters: the shift must be read before setInitUpTime runs. I prefer shifting baseTime over reloading it from System.currentTimeMillis, because a shift keeps whatever base was already captured. I still need to check what happens if baseTime has not been captured yet, since the lazy capture in getCurrentTime depends on a condition I have to confirm.

The lazy capture has the same flaw in reverse. It should store currentTimeMillis minus getSdkPlayTime, not the raw wall clock, so the first read is not ahead by the uptime already played. The test should advance the shadow clock before entry, then check that getCurrentTime stays within a second of System.currentTimeMillis. It should also check that the stage log's create date falls between the wall-clock times read just before and just after the entry.